The startup screen's image-load listener is hard to read and maintain. It implements a callback interface under an unclear package, com.d.a.b.f.a_2, whose four callbacks are all named a or b and are told apart only by their parameter lists. It also uses a density helper whose method name (dipToPx) differs from the one other listeners call. The listener should implement the image loader's ordinary loading-listener interface with meaningful callback names and use the project's common dp-to-pixel helper. Behaviour must stay the same: scale the image to the screen width minus 40dp, then slide the content up.

Today StartupImageLoadListener implements com.d.a.b.f.a_2. The overloads a(String, View), b(String, View) and a(String, View, com.d.a.b.a.b) are empty. a(String, View, Bitmap) does the real work. It computes the screen width minus DensityUtil.dipToPx(activity, 40), scales the bitmap with ImageUtils.scaleBitmap and adjusts the layout. Then it animates contentLayout's translationY so resultsLayout ends 70dp from the top, over 2000ms. With overloads that differ only by signature, it is easy to confuse "started" with "cancelled" or "failed" with "complete". The other load listeners carry the same problem, and most of their helper calls are spelled dpToPx rather than dipToPx.

I'll have the class implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The callbacks map to onLoadingStarted, onLoadingCancelled, onLoadingFailed (with FailReason) and onLoadingComplete. The two-argument a is started and b is cancelled, which matches how the sibling listeners are being updated. Both dp conversions move to DisplayUtils.dpToPx with the same 40 and 70 values. The scaling, the @TargetApi(HONEYCOMB) annotation, the postInvalidate and the two-second animation stay exactly as they are. Keeping fully qualified interface names, not imports, keeps the change local. Getting the overload mapping right matters most. A wrong mapping would still compile, since every method is a no-op apart from complete, but the loader would then call the wrong hooks.

This only works if the loader calls the listener through the new interface. Every class that passes these listeners to the loader needs a look. The DisplayUtils.dpToPx variant that takes a float also needs checking. A test should load an image into the startup activity. It should check that only onLoadingComplete scales the bitmap to the screen width minus 40dp, and that contentLayout ends translated by resultsLayout's Y minus 70dp.